HistoryServiceFactory in the network3 DI package claims to supply a match question service, yet its declared type is CourseService from the old remote service package. It also calls a RetrofitServicesKt holder that no longer matches the builder. It should provide MatchQuestionService from the question service package, consistent with the sibling factories, so the dependency graph is typed correctly and compiles against the current service layout.

Right now HistoryServiceFactory implements Factory<CourseService>. Its static provideService calls RetrofitServicesKt.createMatchQuestionService and stores the result in a CourseService local. Every get() builds a fresh instance from retrofitProvider.get(). The name of the builder method says it creates a match question service, so the CourseService typing looks like a leftover from the older com.ixtetro.data.remote.service layout. CourseServiceFactory in the same package is moving to MatchQuestionService, and the network2 factories are moving from ApiService to LoginService. If this factory stays behind, the whole graph is inconsistent, and the call site probably won't type-check against the builder's return type.

The fix is to retype the import, the Factory type argument, the provideService return and local, and get() to com.ixtetro.data.question.service.MatchQuestionService. I'll point the call at RetrofitServices, which is presumably where createMatchQuestionService now lives; that still needs a look. I'm keeping it on RetrofitServices rather than delegating to MatchQuestionServiceFactory the way CourseServiceFactory does, because the class comment says it builds through a separate path on purpose. Instances from the two factories can differ. The checkNotNull guard and its message stay as they are, and the Javadoc needs the new names. A test should check that provideService returns a non-null MatchQuestionService for a given Retrofit, and that a null from the builder throws with that message.